The EncryptingOutputStream calls its cipher through opaque one-letter methods (i, j, d, c), so it is hard to tell what the stream does: how it sizes its buffer, encrypts each chunk, finishes the tail, and releases the cipher. The cipher's methods should have descriptive names, and this stream should use them, so the code can be read and maintained without guesswork.

The stream sizes its encrypt buffer from cipher.i(), which the nearby comment calls per-chunk overhead. It encrypts each chunk with cipher.j(data, offset, len, encryptBuffer, 0) and writes only the byte count that call returns. On close it calls cipher.d(plainBuffer, plainBuffer.length), writes the whole plainBuffer as the tail, and calls cipher.c() in a finally block. The behaviour is fine. What is missing is meaning. Nobody can check the buffer math or the close sequence when the calls are single letters. I will rename them in the cipher class to getCipherBlockSize, update, encryptFinal and destroy. That describes each call's role and keeps every signature and call order as it is. A wrapper around the old names would leave the unclear API in place, so a straight rename is better.

Because these are renames, every other caller of i, j, d and c in the project also has to move to the new names. I still need to search for those callers, and for any subclasses or implementations of the cipher type. Inside this class the chunk loop, the handling of the last partial chunk, and the guarantee that destroy runs even when the tail write throws must all stay the same. A round-trip test should cover a length that is an exact multiple of the chunk size, one that is not, and zero length, comparing the output byte for byte with what the stream produced before.